The scroll listener on the product listing screen keeps the result of findLastVisibleItemPosition() in a local variable named firstVisibleProduct. A comment has to warn readers that the name is misleading. Anyone reading or changing the paging, loading-footer or scroll-to-top checks can easily think those checks use the first visible item. Please give the variable a name that matches what it holds and drop the warning comment. The result should be easier to read and must not change how the screen behaves.

In the scroll listener, the local firstVisibleProduct is set from mLayoutManager.findLastVisibleItemPosition(), and a comment says "Despite its name" it holds the last visible adapter position. Three checks read it. The next-page load needs it to be at least productsList.size - 7 and below total - 1, along with the other guards. The loading footer is added when productsList.size minus it is under 2. The scrollToTop button shows when it is greater than 9. The paging and scrollToTop checks are framed as "the last visible item" in the nearby comments, so only the name is wrong, not the logic.

I'll rename the variable to lastVisibleProduct, update all three uses, and cut the "Despite its name" wording so the comment just says what the value is. I'm not switching to findFirstVisibleItemPosition or changing the thresholds. The comments state the current behaviour as intended: paging within 7 of the end, the footer within two items, the button past index 9. Changing any of that would be a behaviour change, not a clarity fix. The variable is local to this callback, so nothing outside it should need touching. Still, I'll search the fragment for any other firstVisibleProduct that is really a first-visible value and leave those alone.

No edge cases change because the arithmetic stays the same. If there are tests, they should show that paging, the footer and scrollToTop behave exactly as before. Paging should fire when the last visible index reaches productsList.size - 7 and not fire once the list size equals total. scrollToTop should appear only when the last visible index is above 9.